The home-screen list code is hard to follow because of misleading names and leftover dead statements. The list refresher stores the selected category in a field called `title`, taken from a constructor parameter called `list`. It also makes a stray `Locale.getDefault()` call whose result is never used. The adapter and the message handler have similar naming noise. Tidy this up so the code reads clearly, with no change in behaviour.

UpdateListRunnable takes the selected section as a constructor parameter named `list` and keeps it in a field named `title`. That field is then compared, ignoring case, against the favourites string to decide whether the favourites branch runs. The names hide that the value is a category. I'll rename both to `category` and assign with `this.category = category`, updating the javadoc @param to match. The bare `Locale.getDefault()` call discards its result and does nothing here, so I'll delete it and its import. I'll leave the case-insensitive match and the setText of `AHome.currentCategory` as they are.

The same cleanup applies elsewhere. In HomeMessageHandler, the parser used only to check for a cached page count becomes `cacheCheckParser`. In ArticleListAdapter, the constructor parameters drop their `_lcl` suffixes and `lcl` prefix in favour of `this.` assignments. A one-use temporary is inlined there too. The cast to ImageCls and its import go away, which probably relies on the custom-image list already being typed. Nothing observable should change, so a test only needs to confirm that the favourites comparison still matches regardless of case.